The countdown code in ThreeFragment is hard to follow because its names mislead. The field holding the remaining seconds of the companion-time countdown is called formatStr, as if it were a formatted string. The helper that computes it takes parameters named tomorrowDate and todayDate, although callers pass a target moment and the current time, and the target is sometimes today. An existing comment even warns "despite the parameter names". Please rename these so the code says what it does, with no change in behaviour, so later edits to the countdown are less error-prone.

Today the fragment works out a target time, either todayDate or tomorrowDate depending on whether timelong is negative. It calls getTime(target, ToolString.getDetailsTime()). getTime parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern and stores the difference in seconds in the long field formatStr. If that value is above zero, it shows the formatted text, makes rl_time_warm visible and posts message 666 after 1000 ms. The handler decrements formatStr, redraws tv_time_warm, and posts again while the value stays above zero. Otherwise it shows a single "陪伴时间已到" toast.

The problem is only naming. formatStr is a count of seconds, not a string. getTime's first parameter is called tomorrowDate even when todayDate is passed in, and its second, todayDate, is really "now". The comment above the method has to explain this mismatch, which is a sign the names should change. The method also does more than get a time: it sets the field and starts the tick chain.

I'll rename the field to remainingSeconds, the method to startCountdown, and its parameters to target and now. A lighter option would be to keep getTime and just fix the comment. But the comment would still argue with the code, and every reader of the handler would still see a "str" that is a number. Renaming at both call sites and in the handler is cheap because all uses appear to sit in this class. It is a private method and a private field, though I'll still search the project to confirm nothing else refers to them. The comment can then simply say that remainingSeconds becomes the seconds from now until target, and keep the 90-second example.

Behaviour must stay identical. The division by 1000, the strict greater-than-zero guards in both startCountdown and the handler, the 1000 ms delay, message code 666 and the toast text all stay as they are. I'll leave the Logger.info label "tomorrowDate: " alone so any log filtering keeps working, even though it now prints the target variable. The edge cases are unchanged: a target in the past or exactly equal to now does not show the countdown. The code that follows that branch isn't part of what I'm touching, so I'll take another look to confirm it really hides rl_time_warm as the comment states. onPause stopping pending ticks is also outside this work and needs no edit.

A test, if one is written, should check the renamed method with fixed strings. A target of 20:00:00 and a now of 19:58:30 should set remainingSeconds to 90, display "00：01：30" and schedule a tick. An equal or earlier target should schedule nothing and leave the countdown unshown. Each handler tick should reduce the value by one until zero.